When several chat messages are selected and copied, only the last selected message's text ends up on the clipboard. Copying should put every selected message's text on the clipboard, one per line, in the order they were selected, so multi-message copy actually works.

Right now onClick in CopyMessageListener loops over chatActivity.selectedArrayList and, on every pass, builds a fresh ClipData from that single message's messagetext and assigns it to chatActivity.myClip. Each pass overwrites the previous one, so only the last item's text gets passed to setPrimaryClip. The toast still claims success, which hides the loss. Calling setPrimaryClip inside the loop would not help either, because each call replaces the clip as well. So I'll build the text first and create one ClipData after the loop.

I'll accumulate into a StringBuilder, putting a newline before each message except the first, so there is no leading or trailing separator. Order follows selectedArrayList, which is presumably the order of selection, though I should check how it's filled. If nothing is selected, the clip becomes an empty string instead of whatever was in myClip before; that seems acceptable. A test should select three messages and check that the clipboard holds their texts joined by newlines in that order, and that a single selection yields exactly that one message's text.